In the bet events list adapter, the method that sets a row's outcome icon is named like a getter, getEventOutcome, yet it returns nothing and only writes into the row's views. The name misleads readers. It should be named for what it does, matching the bind-style naming the bet history adapter is being moved to.

getEventOutcome takes a BetOutcome and a ViewHolder. It sets the text colour on evOutcomeImage and then switches on the status to choose the icon. It has no return value, so a get prefix suggests a pure lookup when it actually mutates a recycled row. The bet history adapter is getting the same treatment: getBetType becomes bindBetType and getBetOutcomeValue becomes bindBetOutcome. Using bindEventOutcome here keeps the two adapters consistent. I am only renaming. The body, the Javadoc warning about a null status throwing NullPointerException, and the unlisted outcomes leaving the recycled icon unchanged all stay as they are.

The method is public, so before renaming I need to search the project for callers outside getView, and probably for tests that call it by name. The call in getView changes with it. Since behaviour doesn't change, existing tests that bind a row for each outcome should pass unchanged apart from the new method name.